When the output file for a download cannot be opened for writing, `GameLua.loadhttp` only prints the exception and then carries on with no output stream. The player gets no feedback. The failed download should show the usual "文件下载不成功" dialog and stop cleanly. A test should cover this failure alongside the existing successful-download test.

Today `loadhttp` catches `FileNotFoundException` when it opens the target file, prints it, and keeps going into the read/write loop as if nothing happened. The download-failure dialog (`showDialogs(3)`) appears only from the later `IOException` path around closing. I want the open failure to call `showDialogs(3)` and return at once. While I'm in there, the loop should treat a null input stream as end of data (`isEnd = -1`), and the close step should check `is` for null before closing it. That way a missing connection stream can't throw. Along the same lines, `CheckKNData` and `copyFileFromAssetsToSDCard` get try/finally so their streams close even when copying fails.

In the test, I'll move the `DB_PATH` reflection ahead of the try block so I can use it inside while the server is still running. The existing checks stay: the path ends with `/kuniudhsh_quicksdk.tmsj/`, the bytes match, and `Get_Schedule` is 2999. For the failure case, I'll create a directory named `res/taken` under `DB_PATH`. A `FileOutputStream` can't open a directory, so this forces the error. I then call `loadhttp` against it and assert that `ShadowAlertDialog.getLatestAlertDialog()` shows "文件下载不成功". All of this runs before `server.stop` in the finally block.